In the call log screen, the code that builds the group header count reads the answered, missed and forwarded totals into locals named c1, c2 and c3. Readers must trace each name back to its getter to know which count is which, and that makes the switch that picks the count error-prone to review or extend. The locals should say what they hold, and the behaviour should stay exactly as it is.

After parseCallLog has handled a response, the fragment reads three totals from callLogManager: getCallCountAnswered, getCallCountMissed and getCallCountForwarded. A switch on callItemType then chooses one of them, or their sum for ALL, as finalCount, and picks a label string for it. The values are held in c1, c2 and c3. The names give no clue which is which, and the switch only reads correctly if you remember that c1 is answered, c2 missed and c3 forwarded. A swapped case would look just as plausible as a correct one. I'll rename them answeredCount, missedCount and forwardedCount so that each case pairs visibly with its label, for example MISSED with missed_calls_for_group.

I considered dropping the locals and calling the getters inline in each case. I'm keeping them because the comment above says the counts are read after parsing the page, and reading them once in that one spot keeps that timing clear. The change is only a rename. The ALL branch still adds the same three values, so the worked example in its comment (5, 3 and 2 showing as "(10)") still holds. No other code refers to these locals, and no test should need updating. At most, an existing header-count test should still pass unchanged.